Several names in the application class are misleading or malformed: userId_2, deviceId_2, wweatherDomain, isWithOldFirebaseToken (which checks for a new token), setPORealmConfiguration, and Firebase token setters whose parameter is called accessToken. Clean these names up so they say what they mean, and keep tests and callers compiling.

The application class exposes userId_2 and deviceId_2 getters that simply read USER_ID and DEVICE_ID from default shared preferences. The suffix is unclear and suggests a second variant exists, which would confuse anyone reading the login tests. Alongside these, isWithOldFirebaseToken returns whether NEW_FIREBASE_TOKEN is stored, so its name contradicts its body and its own doc comment. wweatherDomain has a typo. The two Firebase token savers take a parameter named accessToken, which can be mistaken for the API access token. I'm renaming rather than adding aliases, because aliases would keep the confusing names around.

This is purely a rename with no behaviour change. The preference keys stay the same, so stored data from existing installs still reads correctly. Every caller of these members has to be updated, probably in activities, jobs and the weather client, so I'll check for remaining references. In the login test, only the accessor names change. It should still assert that the user id and device id are stored after login and that the user id is cleared after logout.